The static helpers on StbHelper (comparing boxes, picking a display name or MAC address, sorting, and checking the recorder, replay and swipe capabilities) all go straight to the native proxy. That ties every caller to the native bridge. We want these public entry points to run through a Java-side core instead, with their signatures and nullability annotations unchanged, so callers don't notice. The same move is being made on the other static facades in this package, such as Offnet, UserInfo and Formatter.

Today each public static method on StbHelper is a one-line forward to the matching static on CppProxy. That covers equalStbs, nameOrMacAdress, nameOrPrefixedMacAdress, sortStbs and the three stbHas…Capability checks. So the behaviour lives behind the native proxy, and the facade adds nothing but annotations and docs. To move off the native side, I need a place in Java to put that behaviour, and the facade has to point there.

I'm adding a package-private, final StbHelperImpl with a private constructor and matching static methods, and redirecting each StbHelper method to it. For now every body throws Core.notImplemented(), so the real logic still has to be written. I'm not putting the logic inline in StbHelper, because that would mix the public contract with its implementation. I'm also not editing CppProxy, because it is the class bound to native code. A separate core keeps the public surface untouched: @NonNull and @Nullable stay on StbHelper, and the impl stays unexported. CppProxy itself stays in place for now, since its removal is a separate step. The comment in sortStbs saying the choice between a new list or reordering in place is "decided natively" becomes stale. I should probably revisit it once sortStbs is implemented, along with how a null list is handled.

The same redirection goes into the sibling facades: Offnet, PrepareOpenid, UserInfo, Glossary, SearchService, BookmarkHelper, ErrorMapping, and others. Each gets its own core class. A test should pin down that each StbHelper method reaches StbHelperImpl with the same arguments. Until the bodies exist, calling one probably surfaces whatever Core.notImplemented() produces, and I still need to check what that is.